When adding or editing a bike goes wrong because of an exception, such as a network failure or a bad response, the screen gets no message and the user sees nothing happen. The user should see the same failure feedback the screen already gives when the server rejects the request.

In PersonalBikeAddTip, two methods build a JSON object with the phone number and send it with HttpUtil. In the edit method, an empty response from HttpUtil.putJson sends message 0 to the handler and returns true. Any other response returns false, probably after sending an error message, though I still need to check those branches. The catch blocks around both calls are empty, so any exception lands on the final return false without the handler hearing about it. The comment even records this: exceptions return false without sending a message. Any progress or waiting state in the UI is therefore probably never cleared, and no error is shown.

I'll have each catch block send -1 to the handler, and I'll update the comment so it says exceptions send the error message. I'm reusing the existing message code rather than adding a new one, so the handler shows its usual failure feedback. I need to confirm the handler treats -1 as failure. A test should force HttpUtil to throw and check that message -1 arrives and the method returns false.